The VM limit that the licence sets for the Load Balance Broker should be controlled by the licence alone. Over JMX, the lbb-vmappmap-data MBean should expose MaxVMs as read-only, so a write attempt fails with AttributeNotFoundException. Refreshing application data should keep applying the licensed limit. Pointing LicenseURL at a file the service rejects should log readLicenseFileError naming that file and leave the existing limit in place. Management operations should never become a second way to change a value that belongs to the licence.

The existing test in ManagementTest already checks a few things once the limit is in place. It checks that the log carries readLicenseFileError and maxVMsExceededWarning [3, 2], that AllVMIds has two entries, and that the service MBean reports MaxVMs as 2. It does not check whether the vmappmap-data MBean accepts a write to MaxVMs. It also does not check what happens to the limit when the licence location changes to a file that is not accepted. I want both behaviours fixed in place. The attribute should be read-only on that MBean, and the only route to the value should be the licence handling in the service. I still need to look at how the vmappmap-data MBean builds its attribute info, because the setter probably has to go from the management interface, not just be guarded.

I expect setAttribute with MaxVMs to throw AttributeNotFoundException, which is how the MBean server reports an attribute that has no setter. After that, refreshApplicationData should log maxVMsExceededWarning [3, 2] again and still leave two VM ids. That shows the refresh re-applies the licensed limit and does not reset it.

For the LicenseURL case, the rejected file must not quietly change the limit. The log should contain readLicenseFileError together with the file name, and MaxVMs should stay 2 on both the service MBean and the vmappmap-data MBean, so the two views never drift apart. The test should write that file into the temporary folder, change LicenseURL from inside logOf so the log is captured, and then assert both MaxVMs values. That needs the fail and AttributeNotFoundException imports.